The sprite that falls after the player's first jump, and is worth 50 points when caught, is still called a "help icon" in the code. The name only fits its smaller role as a legend icon on the help screens and hides that it is the in-game prize. That makes the drop and catch logic in the stage scene, and the tests that check it, hard to read. The prize sprite should have a name that says what it is, in every place that touches it. The stage update's input parameter is also misnamed and should say it carries key states. Game behaviour must not change.

In GameLoop the field helpIconD is a public 15×15 Sprite cut from gemImage and given the next frame sequence during setup. On the help screens it is placed next to helpIconA, helpIconB and helpIconC, beside the "20" and "10" labels, and painted with them. During play GameLoop calls its nextFrame after stageScene.update, and it is made visible again in the transition that sets state to 12. Its real work happens in StageScene. There it is reset to (100, -20) and made visible. After the first jump it starts falling at flyX, and its speed, flyTimer >> 4, grows as it falls. A pixel-level collision with the player adds 50 to the score, hides the sprite and records savedX and savedY. If it passes y 264 instead, it simply lands.

So one object plays two roles, and the name describes only the less important one. Anyone reading the falling logic in StageScene sees "help icon" next to score increments and a special player animation, and has to work out that this is the prize. The test already calls the thing "the prize" in its comments while using helpIconD in its code. That mismatch is the whole problem.

I could split it into two sprites, one for the help legend and one for gameplay. The help screen probably uses this same sprite on purpose, to show what the prize looks like and what it is worth. Splitting would add state and a second animation for no gain. A comment on the field would also help, but the name would still be wrong at every use site in three files. Renaming to prizeSprite names the main role, and the help-screen use still reads fine, since it shows the prize.

While I'm in StageScene, update(int frameDelta) is misnamed as well. GameLoop passes keyStates into it, and it only forwards the value to player.update. Renaming the parameter to keyStates matches the caller. It is purely local, so nothing else is affected. I'll also change the comments that say "help icon" to "prize" in the reset, drop and savedX/savedY notes. A few comments that still say "icon" are harmless.

The main thing to be careful about is keeping the construction order in GameLoop. Frame sequences are taken with sequence++, so this sprite must still be created between helpIconB and helpIconA, or it and the icons whose places it takes would get the wrong animation. The field is public, so I need to rename every reference: GameLoop itself, StageScene through hud, and GemsAndPrizeTest. Any other code that reads the field still needs a search; nothing should refer to it by string.

The existing test already covers what matters and only needs the new name. It waits for the prize's y to pass -20 after the first jump and stands the player under it. It then checks that the score rises by exactly 50, that the sprite is no longer visible, and that the player returns to reference x 120. If those assertions still pass, the rename has kept the drop, the catch and the score intact.